When a PK link fails to prepare, fails to start, or is cancelled, the shake logic still treats the link as valid. It should recognise these terminal statuses and mark the link invalid, so the app does not keep acting on a dead link.

Right now `PkShakeLogic` reads the status string from `statusMsg.getStatus()` and checks it against `EPkMsgStatus.STATUS_PREPARE_FAILED`, `STATUS_START_FAILED` and `STATUS_CANCEL` using `equals`. Those constants are enum values, not strings. An enum's `equals` compared against a `String` is always false, so every negated check is true and `linkInvalid` always ends up false, whatever status arrives. The fix is to compare the incoming string with each constant's string form through its `getStatus()` accessor.

I could flip the comparison around and look the string up as an enum. But a string with no matching constant would then need handling, and the direct string comparison is the smallest fix. A null status stays harmless, because the call is made on the constant's string.

A test should send each of the three statuses and expect `linkInvalid` to be true. It should also send another status and a null status and expect false. Other places that compare status strings with these enum values probably have the same mistake and need a look.